The markup event handler in MrkActionEntityBase switches on bare numbers (6, 10, 12), so nobody reading it can tell which events it responds to without looking them up. The cases should name the markup events they handle, and the behaviour should stay exactly the same.

The switch on markupEvent.getEvent() uses case 6 for the action-mode change and cases 10 and 12 for the shared branch that disables the action when the markup is hidden. Only comments say what these numbers mean, and a comment can drift from the real event codes. I want to use the named constants in MarkupEvent instead: ONMODECHANGED for 6, ONACTIVEMARKUPCHANGED for 10 and ONMARKUPCHANGED for 12. I still need to confirm that those constants exist, hold exactly those values, and are compile-time constants, because a Java case label requires one.

The case bodies, the fall-through from 10 into 12, and the break stay as they are, so behaviour does not change. I will update the closing "case 6" comment to use the new name. The older comments inside the bodies that still mention event numbers can stay for now. No other file needs to change. A test only needs to check that each event code still reaches the same branch it reached before.